The three management buttons on a work card are backed by action classes named only by position (first, second, third). Readers must open each class to learn that they rename, share and delete. The names should say what each action does, with no change in behaviour.

Today ManageFirstAction, ManageSecondAction and ManageThirdAction each hold the `manage` callback and a Recording. On invoke they call `manage(work, …)` with "rename", "share" and "delete". Only the doc comments and the strings passed to `manage` say which is which. At the call site in WorkItemContent they are remembered into locals called `first`, `second` and `third`. So nothing ties a button to its action except order, and the action name depends on layout rather than meaning. I'm renaming them ManageRenameAction, ManageShareAction and ManageDeleteAction. I'm keeping them as small internal classes that implement `() -> Unit`, not swapping in lambdas, because they are already passed to `remember(manage, work)`. The call site locals become `onRename`, `onShare` and `onDelete`.

The classes are internal, but other references in the module still need a search. The second button's label is "局部", which doesn't obviously match "share". That probably deserves its own look, and I'm leaving it alone here. A test should check that each action passes its matching string and the same Recording to `manage`.